The activity-retained component in the generated Hilt component graph (MotherApplication_HiltComponents) carries no scope annotation. Bindings meant to live for the retained-activity lifetime, such as the ViewModel key modules installed there, cannot be scoped to it. The component should declare the activity-retained scope so that such bindings resolve and stay retained across configuration changes.

ActivityRetainedC is declared as an abstract static class that implements ActivityRetainedComponent, ActivityComponentBuilderEntryPoint, the retained lifecycle entry point and GeneratedComponent. Its module list ends with SyncViewModel_HiltModules.KeyModule, but the class has no scope annotation. Dagger rejects an @ActivityRetainedScoped binding installed in an unscoped component. Even where nothing fails, the retained lifetime is never attached to this component, so instances that should survive configuration changes are not tied to it.

The fix is to put @ActivityRetainedScoped on ActivityRetainedC and add the matching import from dagger.hilt.android.scopes. I am not moving scoped bindings into SingletonComponent, because that would widen their lifetime beyond the retained activity. Other components in this class probably need their own scope annotations, which still needs a look. A test should build the graph and check that a retained-scoped binding yields the same instance for two activities sharing one retained component.